The episode page (soda://episode?id=...) shows the title, the podcast and a play button, then the show notes and recommendations. It has no way to download the episode. A listener who wants an episode for offline use cannot start that from the episode itself. Add a download control to the page. Tapping it should save the episode's audio to a local file, so that the episode then shows up on the downloads screen, and the control should reflect that the episode is downloaded. A test should drive this through the page's own button, not through the download helper directly.

Today EpisodeDetailActivity builds its layout by hand in bindView. A vertical content container holds titleView, podcastView and playView, followed by two FrameLayouts for the detail and recommend fragments. The container sits inside a NestedScrollView. When episodeData is observed, the page fills in the title and podcast title and calls applyCoverColor. Nothing on the page touches downloading, so the only way to get an episode saved is for code to call QSDownLoad.downloadEpisode itself, which is what the current download test does.

The project already has a QSProgress view in com.lormetia.soda.view. From the test I expect it to contain a child with id qs_progress_download that gets a click listener once the view has an episode. I'd rather reuse it than write a new button. It probably already handles starting the download and showing progress and the downloaded state, as it likely does elsewhere. I construct it with a null AttributeSet and give it LinearLayout WRAP_CONTENT layout params, since it is added programmatically. It gets the same horizontal padding as the other rows. I place it right after playView, so the action controls stay together above the fragments.

The view needs a stable id, R.id.episode_detail_download, rather than View.generateViewId(), so that tests can find it. That id has to be declared in the resources, which means another file changes along with this one. The episode reaches the view by setting downloadView.episode in the episodeData observer. The observed value may be null (the code already uses it?.title), so the episode property on QSProgress must accept null. That needs a look. Until data arrives the inner button probably has no listener, which is why the test waits for hasOnClickListeners before clicking.

The test should log in, open EpisodeDetailActivity with id 30001, find the download child through episode_detail_download, wait for its listener and click it. Then it should wait until QSDownLoad reports the play_url as downloaded, check that the local file is non-empty, and open DownloadActivity to confirm the list shows the episode.